Installing packages through the session installer is flaky when more than one install runs or a second session is started. Callbacks can be lost or fire more than once, and the install result broadcast does not reliably come back to the app's own receiver. Each install should report its outcome exactly once to the right callback, including when installs overlap.

Three things go wrong today. First, callbacksBySession is a plain static HashMap. Install results probably arrive on other threads than the one that adds entries, so reads and writes can race. Wrapping the map with Collections.synchronizedMap keeps the field's type and its public getter unchanged. That is better than moving to a ConcurrentHashMap, which would not allow null values in case any caller stores one. Second, every createSession call registers sessionListener again on the main-looper Handler. So a second install doubles the progress and finished callbacks. I unregister the same listener right before registering it, which makes the registration idempotent. I still need to check that unregistering a listener that was never registered does no harm.

Third, the PendingIntent's intent names SessionInstaller.class as its component. But the receiver is registered at runtime with an IntentFilter on the action string, so an explicit component probably misses it. I build the intent from the action alone and keep setPackage, so it stays scoped to our own package. A test should run two overlapping installs and check that each callback fires once, and that the status broadcast reaches the dynamic receiver.